A walker pressed against a wall for a while should not build up hidden fall speed. When it then walks away, it should stay off the wall, never rise to tumble height, and survive. This needs a guard so that the behaviour does not quietly break.

The risk is that movement blocked by a wall is still counted as motion. The walker's vertical state could keep building up during those frames. When the walker is finally released it would then jump, tumble or take lethal fall damage. I still need to look through the movement and gravity code to confirm how blocked motion is handled today. No production code changes alongside this, so my goal here is a regression test in WorldTest that pins the behaviour down.

The test loads the small map "s15" and takes walker 1 as the sheep. It sets pendingMove to -4 * Config.step, into the wall, runs 30 ticks, then reverses to +4 * Config.step. I check every tick for 40 ticks rather than only at the end, because a brief launch could come and go between samples. On each tick, Game.column(sheep) must stay above 0 and sheep.z must stay under 2 << S, which the assertion message calls tumble height. At the end, isAlive() confirms that no lethal fall damage was applied once the sheep came back down.